The enterprise lookup screen in the third-party service module does not line up with the rest of the module. Its view model, list binder and detail page still refer to an older navigation interface, an older module entry point and an indirect resource holder, and the list binder extends a base class with unclear names. The lookup flow needs to build and run against the module's current types and generated resources, so that searching, listing and opening a company's details can be exercised end to end.

Right now EnterPriseInfoViewModel implements FunctionHub and runs its search through TcServiceComponent.getInstance().getUseCaseHub(), passing an EnterPriseQueryParams built from the typed name. The companion binder is moving to take a FunctionHandler as its navigator, and the module's entry point is TcServiceApplication. The view model is probably what gets handed to the binder as the navigator, so if it keeps implementing FunctionHub it no longer fits. I could leave a bridge type that maps the old name onto the new one, but that keeps two names for one idea and hides which one is real. So I switch the interface and the getInstance() owner directly. The use case, the request and the callback body, including the null check on networkListener, stay as they are, so search behaviour should not change. Other callers of FunctionHub or TcServiceComponent elsewhere in the module probably need the same rename, and I still need to check them.

Alongside this, the binder moves to ItemViewBinder with onBindViewHolder and onCreateViewHolder. Layouts and ids come from R. The detail fragment uses EnterpriseDetailBinding, whose fields include companyName, taxNumber and companyAddress. A Robolectric test should pin the whole flow. Typing a name fills the list with two companies and shows the count text. Clicking the second row starts EnterPriseDetailActivity, and that page shows the name, tax number and bank name. A name with no match raises the "未查询到相关企业" toast. The test should also cover the service answering a properly built request and refusing a tampered header with 401.